The school leave list fragment can't be read or maintained easily. It overrides and calls fragment lifecycle and helper members through short, unclear names such as b6, w6, S5, R4, M4, v5 and o5. Its parcel, skeleton-loading and text-change helpers are likewise referenced through opaque types and one-letter methods. Nobody can tell what a call does without tracing it. The fragment should be expressed with the real Android, RxBinding, Parceler, RxAndroid and skeleton-library names, consistent with the other fragments being brought in line. Behaviour must not change: arguments, search debounce, tab handling, skeleton and result handling stay the same.

Right now this fragment's lifecycle hooks are named b6 (inflating the view), w6 (after the view exists) and S5 (activity result). It reaches its arguments through R4, its host activity through M4, its context through d0, strings through v5 and resources through o5, and it sets arguments with g7. The search field is wired with d7.a_2.a(...).f(...).y(g9.a_2.a()).D(...), and the callback receives an app.rx.d_2 whose a() gives the text. The skeleton comes from e_2.a(...) with single-letter builder calls and is stored as c_2.b_2. The newInstance bundle is wrapped with g_2.c and unwrapped with g_2.a. All of it is unreadable. The neighbouring fragments are being moved to proper names too, with Parcels.wrap, RecyclerViewSkeletonScreen and RxTextView in the same places. So this one should match.

I am mapping each opaque member to its real meaning, judging by how it is used. b6 takes an inflater, container and saved state and returns a View, so it is onCreateView. w6 takes a view and saved state, so it is onViewCreated. S5 takes request code, result code and Intent, so it is onActivityResult. R4 returns a Bundle that gets read, so it is getArguments. g7 stores one, so it is setArguments. M4 is cast to SchoolLeaveActivity or MainActivity and given to hideKeyboard, so it is getActivity. v5 formats string resources, so it is getString. o5().getColor makes it getResources. m1(0) on the RecyclerView is scrollToPosition. The wrap and unwrap pair around a parcelable argument is Parcels.wrap and Parcels.unwrap. The chain on edtSearch is RxTextView.textChangeEvents, then debounce, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The event type is TextViewTextChangeEvent, with getText in place of a(). The skeleton chain is Skeleton.bind with adapter, load, color, count, angle and duration. The field type is RecyclerViewSkeletonScreen.Builder.

For the context passed to LinearLayoutManager I am using getContext2 rather than getContext. That name probably comes from BaseFragment, so I need to confirm it exists there and returns the same thing d0 did. I am deliberately not restructuring anything else. I am not switching base classes the way some siblings move to BaseFragment2, and I am not adding a disposable container for the search subscription. This is a naming pass, and folding in behaviour changes would make it hard to confirm nothing moved.

The values must carry over exactly. The argument keys stay TITLE_ARGUMENTS, ARG_FROM_QUICK_MENU and ARG_SCHOOL_LEAVE_BUNDLE. The debounce stays 250 milliseconds. The skeleton stays the item_school_leave_skeleton layout with gray_skeleton_highlight, count 5, angle 0 and duration 3000. The request code check stays 15543 with RESULT_OK. The search handler keeps its null check on btnClear and its early return while skeletonLayer is visible. It also keeps filtering on bundle.getStatusId and showing or hiding the clear button from whether the text is empty. onSearchTextChanged keeps its throws Exception signature, which the Rx subscribe consumer accepts.

Elsewhere, the RxBinding, Parceler, RxAndroid and skeleton artifacts must be available to the build. Any other callers of the fragment's renamed overrides, or code that still expects the old helper types, probably need the same treatment. That is part of the wider set of files being converted. Every d_2, c_2, e_2 and g_2 import in this file has to go, or it will not compile.

A test should pin down a few things. newInstance should produce arguments from which onViewCreated unwraps an equal bundle when ARG_FROM_QUICK_MENU is true. Typing into edtSearch should filter only after the debounce and toggle btnClear. Input should be ignored while the skeleton layer is visible. Tapping a tab should select it, and tapping it again should reset the status to 0 with the colours restored. The list should scroll to the top after a tab change. The empty state should set all three tab titles to zero counts.